The menu-handling code in DeviceCommander is hard to read. Nearly every dialog builds its container with a bare `setOrientation(1)`, so you have to know Android's constant values to tell it means a vertical layout. One place in the same method already uses the named form, so the code is inconsistent. Some local names are also unclear, such as `intent1` where there is no second intent and `iist` for the parsed whitelist entries. I want these spots to read clearly and consistently. Every dialog and screen launch must behave exactly as it does now.

The handler takes a menu item id and runs a long if/else chain. Each branch either launches an activity or builds an AlertDialog around a LinearLayout. Most branches create the layout and then call `setOrientation(1)`. The `back_wake_up_set` branch already passes `LinearLayout.VERTICAL`, so the same method uses two styles for the same thing. The `deviceinfo` and `change_password` branches each create one Intent but call it `intent1`, which suggests a second intent that never exists. The whitelist branch splits the stored `whitelist` string into an array called `iist`. That name does not say what it holds.

None of this is a bug. The cost is readability. A reader of `setOrientation(1)` has to remember that 1 is the vertical value. A later edit that copies the pattern could easily use 0 or another number by mistake. Many containers built this way have `EditText` fields stacked in them, so vertical is the intended value. I'm replacing each literal 1 with `LinearLayout.VERTICAL`. That keeps the value the same and states the intent at each call site.

I considered pulling the repeated "new LinearLayout, vertical, padding" setup into a helper, because the pattern repeats across dozens of branches. I'm not doing that here. The branches differ in padding, in whether they use `activity` or `this.activity`, and in what they add afterwards. A helper would be a bigger structural change, with more review risk, in a method that is already very long. A named constant and clearer local names are mechanical and easy to review, and they leave behaviour identical.

For the renames, `intent1` becomes `intent` in both launch branches. Each sits inside its own if-block, so there is no clash in scope. `iist` becomes `numbers`. The comment above it already describes its contents as comma-separated entries that prefill up to five fields. I'm renaming only the local array and leaving the logic unchanged. The `whitelist.length() > 4` guard stays as is, and so does the null check. Each `numbers.length >= n` check before indexing `numbers[n-1]` also stays, so a short or missing whitelist still leaves later fields empty. Nothing outside the method refers to these locals. The anonymous click listeners read the `final` EditTexts, not the array. So the renames should not ripple, though I'll let the compiler confirm that.

There is an edge case I need to watch while replacing. Every occurrence must be exactly `setOrientation(1)` on a LinearLayout. None of them may be a horizontal layout that happens to use a different number. I'll search for remaining `setOrientation(` calls with numeric arguments anywhere in the file. I should also check whether `LinearLayout` is imported rather than fully qualified. It is already referenced as `LinearLayout.LayoutParams` and `LinearLayout.VERTICAL` nearby, so the import is probably in place. No other file needs to change.

Since behaviour must not change, a test should pin down that each dialog still lays its children out vertically. A UI or Robolectric-style test can open a few representative menu items, such as `whitelist`, `sos_number` and `power_saving`, and assert that the dialog's root view has vertical orientation. For the whitelist, a test should feed strings of different lengths and entry counts. One with four or fewer characters should leave all fields empty. One with three entries should fill fields one to three and leave four and five blank. One with more than five entries should fill only the five fields. The two launch branches should still start `DeviceInfo` and `Password` respectively.